The progress chart's lambda holder still declares its selection callback with the old one-argument callback type. The rest of the screen code has moved to the shared function type. The holder should accept and store that type so callers can pass their callbacks directly.

Today ProgressLambda keeps onSelect as a j2.c_2, and its constructor takes that type alongside values, minValue, maxValue, highlight, the two colors and changed. Other pieces of the screen now use j2.Function1 for the same role: SliderLambda.onChange, ChangelogCard.valueMapper, and DrawBehindLambda, which implements it. That leaves this holder out of step with the code that builds it and the code it hands the callback to. I change only the declared type of the field and the constructor parameter. I prefer this to wrapping one type in the other at each call site, which would keep two names for one job and add a layer to every invocation.

The other fields, including the nullable highlight that is passed through unchanged, stay as they are. I still need to check the callers that construct ProgressLambda and any code that invokes onSelect, since both probably need to use the new type. A small test should build the holder with a callback and confirm that the exact instance is stored in onSelect.